The GenericRequester demo builds its field configurations with bare integers such as 0, 6, 9 and 13 to pick the input type. It also checks the requester's result against a bare 0. A reader cannot tell which widget each number gives, or what 0 means as a result, without looking up the requester's source.

The demo is meant to show how to use the library, so it should use the library's own symbolic names for input types and result codes. Its behaviour must stay exactly the same: same tabs, same fields, same loop, same output.

Today the demo fills an array of GenericOkCancelRequester.TypeConfig entries, split up by Tab entries. The second constructor argument chooses the input type, and it is a raw integer. Going by the labels, 0 is a string field, 6 a password, 9 multi-line text, 13 a byte and 1 through 5 short, integer, long, float and double. Then 7 is a choice, 8 an editable choice, 10 a single selection, 11 a multi selection and 12 an editable list. The numbering has no visible order, so byte at 13 sits next to short at 1. The main loop opens a new requester each pass and compares the result of request((HFrame) null) with 0. It prints each getResult(i) and exits only when that comparison holds.

The problem is readability and coupling. The numbers only mean something to someone who has the requester's type table in mind. A demo is the first code a user copies, so it passes those magic numbers on. The comments around the loop also talk about "returns 0", which repeats the same opaque value in prose.

I will use named constants that belong to GenericOkCancelRequester: TYPE_STRING, TYPE_PASSWORD, TYPE_TEXT, TYPE_BYTE, TYPE_SHORT, TYPE_INTEGER, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_CHOICE, TYPE_EDITABLE_CHOICE, TYPE_SINGLE_SELECTION, TYPE_MULTI_SELECTION and TYPE_EDITABLE_LIST. I will also compare the request result with GenericOkCancelRequester.OK. I reach them through the class, not through a local alias or a static import, so the demo shows where they come from. The demo frame is getting the same cleanup: it compares against AbstractRequester.CANCEL instead of -1 and uses Byte.MAX_VALUE and similar in place of literal bounds. GenericOkCancelRequester probably inherits OK from that same base class. I still need to check that each TYPE_ constant and OK exist under exactly these names, and add any that are missing.

The main risk is a wrong mapping. Each constant must have exactly the integer the literal had before: TYPE_BYTE must be 13 and TYPE_EDITABLE_LIST must be 12, for example. Otherwise a field quietly becomes a different widget, or its default value no longer fits the type. That would show up as a ClassCastException or a blank field, and a compile would not catch it. OK must equal 0, or the loop would never print and never exit. The Tab entries keep their indices, so getResult(i) still prints a line for them. The loop body, the default values and the System.exit(0) call all stay as they are. I am only changing the comments from "0" to "OK" so the prose matches the code.

Beyond this file, any other demo or test that builds TypeConfig with raw integers should probably get the same treatment, so the project reads consistently. That is worth a search, but this edit does not depend on it. Adding the constants to the requester is the only required change elsewhere, and only if they are missing.

A test should pin each TYPE_ constant to its current integer, and OK to 0 and CANCEL to -1. That locks the public numbering against accidental renumbering. A smoke test can build the same TypeConfig array and check that each entry reports the expected type. A by-hand run of the demo should show the same three fields under Strings & Text, six under Numbers, four under Choices & Lists and one under Editable List, with output unchanged after pressing OK.